The swipe-back helper is missing two things the base activity already calls. The activity cannot ask whether a swipe is in progress, so a back press mid-swipe can't be held off. It also cannot turn off the open/close transition animations, which it wants disabled. Without both, the base activity doesn't compile, and back presses during a drag fight with the gesture.

Right now SwipeBackHelper holds the activity, its callback and a BGASwipeBackLayout. It reports availability through isSwipeBackAvailable, and applyBackwardTransition / applySwipeBackTransition always call the static override helpers. BaseActivity's onBackPressed already checks isSwipeBackPriority() and returns early when it is true. initSwipeBack calls setAnimationEnabled(false). Neither method exists yet.

For priority I want to report true only while the layout is actually sliding: swipeBackLayout != null && swipeBackLayout.isSliding(). That way the back key waits for the drag to finish instead of racing it. isSliding on the layout still needs a check. For animations I'm adding an instance flag that defaults to true, so other callers keep today's transitions. Both apply methods skip the override when the flag is false. I'm not touching the static overrides, because they are shared and process-wide. setAnimationEnabled returns this so it can chain like the other setters. A test should check that with the flag off neither transition is overridden, and that isSwipeBackPriority is false when there is no layout.